The click handler that opens a cooperation detail page casts each adapter list item to BusyCooperation before reading its id. That cast is redundant noise that clutters the URL-building line. We want it gone, with the same URL built and the same detail page opened.

In the item-click handler I build a detail URL from `adapter.getList().get(position - 1)` and wrap that call in an explicit `(BusyCooperation)` cast before calling `getId()`. The adapter's list is probably already typed to BusyCooperation, which would make the cast redundant. I drop it so the expression reads straight through. The position - 1 offset, the longitude and latitude read from the application, the `isShowTitle` extra and `startActivity` all stay exactly as they are.

Before removing it I still need to confirm the adapter's generic type, because if `getList()` returns a raw or Object list, the uncast `getId()` won't compile. The same cleanup goes into the sibling manager fragments for Gongying and Caigou, and the redundant `String[]` cast after `toArray` in the product view. A compile check is the real test here. Behaviour should be unchanged: tapping a row still opens the same URL with the same id.